Density conversions are spread across several differently named helper classes: DensityUtil in comm_lib, in ui_lib's common utils, and elsewhere. The result is duplicated, inconsistent call sites. Every caller should use the single shared DensityUtils helper in comm_lib, so there is one source of truth for dp-to-px and screen metrics.

HyFeedNearFootView computes its dividerHeight through DensityUtil.dip2px(context, 7f), imported from hy.sohu.com.comm_lib.utils. Other callers reach a DensityUtil in other packages, including the ui_lib common utils. They rely on it for dp2px, dp2Px, dpToPx, getScreenHeight and even isAppInstalled. The overlap makes it unclear which helper is authoritative, and the implementations may have drifted apart. I am consolidating on hy.sohu.com.comm_lib.utils.DensityUtils and repointing each import and call site there. I am not adding adapters or keeping the old classes as aliases, which would leave the ambiguity in place.

Here the edit is only the import and the dip2px call. The method name and signature stay the same, and 7 dp is still the input. DensityUtils still needs a check that it offers every method name callers use: dip2px, dp2px, dp2Px, dpToPx, getScreenHeight and isAppInstalled. Their rounding behaviour also needs checking, so that 7 dp still gives the same pixel height. The remaining files need the same sweep. Any test should pin the pixel values at a fixed density, for example 44 dp giving 132 px at density 3.